The spring tide article in the knowledge section has a second tide graph that shows no legend. Readers see no labels for the marked stretches above the curve or for the points below it, so they can't tell what the graph is meant to explain. The legend should use the four existing labels for that graph: two brackets above a one-period tide curve, and labels above the brackets and below the curve. Separately, jumping from an article back to the location screen should open today's tides, not pass along a place name that the receiving side no longer uses.

Today `showKnowledgeScreen` and `showArticleBody` both take `onOrtsruecksprung` as a `(String) -> Unit`. The `ZumOrt` handler given to `MapPanel` forwards `ort.ortName`. The location side now wants to know which day to show, not which place. So I am changing the callback type in both functions to `(TagSource) -> Unit`. The handler will pass `TagSource.HEUTE` and ignore the `ZumOrt` argument. Every caller of `showKnowledgeScreen` has to be updated to accept a `TagSource`. I still need to check those call sites in the rest of the project. The `ZumArtikel` path keeps calling `onArtikelOeffnen(ziel.kennung)` as before.

The larger part is the missing legend. I am writing it as one composable in this file, stacked in a `Column` from top to bottom:
- a `BulletList` with labels 2 and 3 of `SpringTideContent.springTideGraph2Labels`;
- an 18 dp `Canvas` with two brackets;
- a 112 dp `Canvas` with the curve;
- a second `BulletList` with labels 0 and 1.

The composable reads indices 0 to 3 directly, so that array must hold at least four entries. I am noting that in a comment rather than guarding it.

The horizontal placement of the labels and brackets goes through one helper, `indexToX`. It spreads indices 0..11 evenly from x = 14 to x = 314, a 300-unit span inside a 328-unit reference width. The bracket canvas scales by `size.width / 328f`, and the label offsets are fractions of 328. Positions are therefore expressed once in reference units and stay consistent across the text rows and the brackets.

The brackets are a small class holding `start` and `length`: one from 0 to 3 and one from 7 to 17. Each bracket's path rises from the bottom edge, runs across at half height and drops back to the bottom edge, so it opens toward the curve below. The top labels sit at `indexToX(start)` shifted left by 8.181818 units. Where that constant comes from is unclear to me. It equals three tenths of one step of `indexToX` (90/11), so I am keeping it as the reference number for alignment. The bottom labels are placed at `indexToX(0)` and `indexToX(7)` without that shift.

The curve is one full cosine period across the width. For each pixel `px`, y is `height / 2 * (1 - cos(2π·px/width))`. That makes y 0 at both edges and y equal to the full height at mid-width, so the curve dips to the bottom in the middle. The loop includes `size.width`, so the last point lands on the right edge. With zero width the loop makes a single `moveTo` and draws nothing visible, which I think is acceptable. Both drawings use the theme's primary color and a 2 dp stroke.

A test should pin down the numbers that the layout depends on:
- `indexToX(0)` is 14 and `indexToX(11)` is 314;
- the bracket spans come out at 0–3 and 7–10;
- the curve's y is 0 at `px` = 0 and at the width, and equals the height at half the width;
- the legend reads exactly labels 0 to 3 in the stated rows.

On the navigation side, a test should check that choosing a place link inside an article calls the back-jump callback with `TagSource.HEUTE`.